The price chart in the dialog draws three recent prices as points joined by lines, with dates and price labels. The drawing code works, but it is hard to follow. Variables are named like s10, p11, ss2 and ab, and the vertical positions are crossed over: y2 holds the middle point and y1 the third, with a comment warning readers about it. Anyone changing the chart can easily put a label or line on the wrong point. I want the names to say what each value is, so the code reads in chart order. The rendered chart must look exactly the same.

The method pads the price list to three entries when there are only one or two. It adds earlier days with a price of 0, using DateUtils.subtractOneDay. Then it takes the first three entries, finds the max and min price and maps each price into the band between yInc and 3 * yInc. It draws three circles, two connecting lines, a date under each point and a red price label 20 px above each point. The logic is sound. The trouble is the naming. The entities are s10, s11 and s12, the prices p10 to p12, the formatted strings ss0 to ss2, the price spread ab, the paint mPaint, and the padding date time1. The worst part is the y values. y0 is the first point, y2 is computed from p11 and drawn at xInc * 2, and y1 is computed from p12 and drawn at xInc * 3. A comment is needed just to explain that pairing, and that is a sign the names are wrong.

I'll rename everything by position and role. The entities become first, second and third. Their prices become firstPrice, secondPrice and thirdPrice, and the formatted strings become firstPriceText and so on. The spread becomes priceRange. The padding date becomes earlierTime, and the local Paint becomes paint, since the m prefix suggests a field it isn't. The y values become firstY, secondY and thirdY, each computed from its own price. Once secondY comes from secondPrice and is drawn at xInc * 2, the comment about the crossed pairing is no longer needed, so I'll delete it. I'll keep the comments that explain the scale, the band, the white fill for RGB_565 and the label offsets, because they still hold.

I could also fold the max and min into Math.max and Math.min. I could also go further and loop over the three points with an array of x offsets, which the repeated xInc, xInc * 2, xInc * 3 pattern invites. I'm not doing either here. This change should be a pure rename, so it can be checked line against line and the output can't shift. A loop would also touch the padding logic and the fixed three-point assumption, and that is a separate decision.

The main risk is getting the swap wrong. Old y2 becomes secondY, and old y1 becomes thirdY. I need to follow every use through. That means the circles and the two lines, where the middle endpoint is secondY and the last one thirdY. It also means the price labels, where ss1 pairs with secondY and ss2 with thirdY. In the equal-price branch all three were set to yInc * 2, so the order of the assignments there doesn't matter. Equal prices still hit the priceRange == 0 check, so nothing divides by zero. The first date label still uses first.getTime(), the same entity as before. The time local is reused for the three date labels, and I'll leave that as it is.

No other code needs to change. All of these are locals inside this block. The bitmap field, binding.ivIcon and the click listener wiring stay as they are.

A test should render the bitmap for a few price lists and compare it against the current output. Useful lists are three distinct prices in rising, falling and peaked orders, three equal prices, and one-entry and two-entry lists that trigger padding. The peaked case matters most. If the middle and last y values got crossed in the rename, a rising or falling list could still look plausible, but a peak in the middle would move to the wrong column. A lighter check is to confirm that the computed secondY and thirdY equal the old y2 and y1 for the same inputs.